The sign-up test does not exercise sign-up as the app really runs it. It builds a bare activity, resolves SignUpViewModel through Koin's internal API with hand-picked parameters, and renders SignUpScreen with lambdas that only record strings. So it can pass while the real navigation graph, the fragment, its arguments or its navigation targets are broken. I want the test to open sign-up the way the app does, from the launcher activity on the graph's signUp destination. A successful sign-up should be checked by landing on store selection, and a refused one by staying on sign-up.

Today showSignUp builds a plain ComponentActivity and reaches into Koin's root scope. It calls resolveViewModel with parametersOf(false, "test_sign_up") so that SignUpViewModel already sits in the activity's store, and then sets a ComposeView showing SignUpScreen with three callbacks that append "back", "signIn" or "main" to a wentOn list. The tests then assert on that list. This needs an opt-in to KoinInternalApi. It also copies what SignUpFragment does by hand: the dormant-account flag, the event parameter, and the screen's callbacks. If the fragment or the graph drifts, the test keeps passing.

Instead I want to start the real app. I take the launch intent for the package from the package manager, build that activity class with Robolectric, and get its NavHostFragment by R.id.navHostFragment. This avoids hard-coding MainActivity into the test. Before setup I install ScreensInTheBuild as the supportFragmentManager's fragmentFactory, because the fragments in the graph probably need that factory to be instantiated in this build. This has to happen before setup(), since the fragment manager restores and creates the nav host during onCreate. Then I navigate to R.id.signUp with the arguments the sign-in link would pass, signInEvent and signUpEvent. After idling the main looper, the primary navigation fragment of the host's child fragment manager should be a SignUpFragment. I assert that with the fragment's toString as the failure message, then return its view, so fillIn, all and label keep working unchanged on the fragment's view hierarchy.

I considered launching a FragmentScenario of SignUpFragment on its own with a TestNavHostController. That would still skip the activity's graph wiring and the real destination arguments, and the point here is to catch exactly those. Going through the real launcher and graph costs a bit more setup, but it checks what users hit. The Koin modules from BricoApp still supply the view model, now through the fragment's own resolution rather than a copy of it.

The assertions change with this. wentOn disappears, and a host field holds the NavHostFragment. On success I wait until the controller's current destination is R.id.selectStore, the store choice near the new address, then assert it, alongside the existing checks on the backend account. On the duplicate e-mail I keep waiting for the refusal label, and I require the current destination to still be R.id.signUp. That is stronger than an empty list, because any navigation at all would fail it.

Some edge cases need care. The graph's start destination probably shows something first, such as sign-in or a splash, so I navigate explicitly and idle again before looking for the fragment. getLaunchIntentForPackage must resolve in Robolectric, which depends on the manifest declaring a launcher activity; the non-null assertion fails loudly if it does not. The cast to FragmentActivity assumes MainActivity is one, and NavHostFragment needs it to be. The argument names signInEvent and signUpEvent must match the graph's declared arguments for signUp, and I should double-check them there.

Imports change accordingly. ComponentActivity, ComposeView and parametersOf go. Activity, bundleOf, FragmentActivity, NavHostFragment, SignUpFragment and ScreensInTheBuild come in. I also rewrite the class comment so it describes sign-up inside the app rather than the screen in isolation.